After leaving a user's video list and opening it again at the same position, playback does not start the second time. Each visit to a user's videos at a given position should set up a player and begin playing, so a return visit behaves like the first.

The test class already checks that opening ViewVideoUserActivity sets the static ViewVideoUserActivity.privious_player, attaches it to the item's PlayerView and sets playWhenReady. Nothing covers a second visit at the same position after the first activity has been torn down. Because privious_player is static and the activity is probably keyed to the "positionbid" extra, state left over from the first visit may stop the second one from creating a player. I want a regression test that pins this down before touching the activity.

For each of two visits, with "positionbid" 2 and "user_id" "101", the test resets privious_player to null, builds and sets up the activity through an ActivityController, and waits with waitFor until privious_player is non-null. It then takes the activity through pause, stop and destroy, like a real exit. Resetting the static before each visit means a stale player from visit one cannot pass visit two. Including the visit number in the wait's description shows which visit failed.